When I drag a corner of the PDF crop box quickly, or far enough that my finger leaves the small zone around that corner, the box stops following the finger. The edge is left behind partway. The corner picked up at the start of a drag should keep following the finger until release.

Right now onDraw, while dragging is true, calls findCorner(touchX, touchY) on every frame. It checks against the cropRect from the previous frame. The old comment says it plainly: if the finger gets more than 100 px from that corner between frames, findCorner gives back something that lands in the default branch, and the edges stay where they are. ACTION_DOWN already finds the grabbed corner, but it keeps it in a local variable and throws it away. I'll promote that local to a field, corner, set it once on ACTION_DOWN, and have onDraw switch on it without looking it up again. That is simpler than making findCorner's zone bigger, and it gets rid of the real cause: the grabbed corner is not remembered for the drag.

The clamping inside each case is untouched, so a corner pushed past the opposite edge still stops at the minimum size. A good test drags the bottom-left corner up, in steps, past the top edge's 100 px zone. It should check that top stays fixed and bottom ends at top + 100. This needs a screen wide enough that the crop box is over 400 px wide.